When dragging inside the control, auto-scrolling misbehaves whenever the control is zoomed or scaled. The viewport jumps to the wrong place or fails to follow the pointer, because the scroll checks compare the pointer against the visible rectangle in the wrong coordinate space. Dragging should keep the pointer in view at any zoom level.

While dragging, the handler reads the preferred size `d`, the viewport's view rectangle `r` and the view position `pt`. It then moves `pt` so the pointer stays visible, clamping between 0 and the preferred size. The trouble is that it tests `m_mouseLocation`, which the old comment itself says holds model coordinates. `r`, `pt` and `d` are all in pixels, so once model and pixel scales differ the comparisons are wrong and the viewport scrolls to the wrong offset. I'll use the event's own point, `e.getPoint()`, which is in the component's pixel space and matches the viewport values. I'll keep the same clamping logic and update the comment to say the checks use pixel coordinates. I won't reuse `m_mouseLocation` or convert it back to pixels, because the raw event point is already in the right space and the other uses of `m_mouseLocation` probably still want model units.

Edge cases are a pointer left of or above the origin, which clamps to 0, and a pointer past the preferred size, which clamps to `d` minus the view size and never goes below 0. A test should drag past each viewport edge at a non-unit zoom and check that the new view position keeps the pointer's pixel location visible and inside those bounds.